The metadata fetch task builds its HTTP request, and reads the response, through calls with unclear one-letter names: class types e, f, h and t, and methods such as a(), b(), c(), d() and l(). It is nearly impossible to tell which call sets a header, adds queries, sets the timeout, cancels the request or reads the status code. The other request tasks in the player are written the same way. The task should use the networking library's ordinary, readable API with no change in behaviour: the same headers, queries, timeout, logging, cancellation and error reporting. That makes the code reviewable and keeps it working as the library is maintained.

Right now `VideoStreamMetadataFetchTask` keeps its in-flight request as `e<t<JsonObject>>`. The request is built by chaining calls on `h.a(mContext)`: `d("GET", ...)`, then four `c(...)` calls carrying device model, system version, system name and the device serial, then `b(buildQueries())`, `b(TIMEOUT_REQUEST_URL_MS)`, `b("VideoStreamMetadataFetchTask", 3)`, `a()` and `l()`. A callback of type `f<...>` is attached to the end of that chain. Inside the callback the response is read with `result.b().d()`, `result.e().b()`, `result.c()` and `result.d()`. `cancel()` calls `mActualTask.b()`. The logic works, but nothing in these names says what each call does. The same letter `b` means "add queries", "set timeout", "set logging", "get request" and "cancel", depending on where it appears.

The fix is not to wrap these calls in helpers with readable names. The better fix is to use the library's public API directly: `Future` and `FutureCallback` from the async future package, and `Ion` and `Response` from ion.

I read each call by its position and its arguments. The string pair after `GET` is `setHeader`. The `Multimap` from `buildQueries()` goes to `addQueries`. The int is `setTimeout`. The tag-and-level pair is `setLogging`. The trailing `a().l()` becomes `asJsonObject().withResponse()`, and attaching the callback becomes `setCallback`.

On the response side, the mapping is as follows. `b()` with `d()` gives the request and its URI, so it becomes `getRequest().getUri()`. `e().b()` gives the headers and status code, so it becomes `getHeaders().code()`. `c()` becomes `getResult()`. `d()` becomes `getException()`. The future's `b()` in `cancel()` becomes `cancel()`.

Behaviour has to stay the same in every branch. The existing comments describe that behaviour, and they should be updated wherever they name a method.

When `e != null`, `result` may be null. The null checks on `result` and on its request stay in place. The fallback log still uses `getRequestUri()` and `e.getMessage()`.

A status other than 200 still does several things when a listener is set. It sends the analytics event with `error_event` "1" and the code. It logs the body if there is one. It appends "code=" plus the status to the error message. It calls `onFailure` with the response's exception.

A 200 status still logs the request URI and hands `getResult()` to the parser chosen by item type. The parse-failure message still appends the result.

`cancel()` keeps its guard: it does nothing before `execute()` or once the future is done.

I am keeping the header names exactly as they are, including the `devcice_id` spelling. The server may rely on that name, so renaming it belongs in a separate change.

The analytics calls, `d.a(...)` and `AnalyticsEvent.builder().a(...)`, belong to a different dependency. I am leaving them as they are in this pass.

`VideoRaceVouchersQueryTask` and `VideoAuthFetchTask` use the same request pattern with the same short names. They need the same conversion so the imports stay consistent across the module, and so nothing still depends on the short type names. The new environment reporter in analytics should be written against the readable API from the start. I also need to check whether any other callers still depend on the old type names.

Tests should pin down several things. The outgoing request carries the four headers, the query parameters from `buildQueries()` and a 15000 ms timeout. On a non-200 status, `onFailure` receives the response exception and a message that ends with `code=<status>`. On 200, the parser receives the JSON body and the id and name from the request overwrite the parsed values. On an exception with a null result, nothing throws and the request URI is logged. Calling `cancel()` before `execute()` is a no-op.